Several activities are hard to read and trigger lint warnings. In this one, both sensor listeners store their readings in a variable named `profit`, even though one reading is light in lux and the other is pressure. There is also an unused exception message, a redundant `View` cast on the header lookup, and a redundant `double` cast in the altitude formula. The code should read clearly and compile without these warnings, with no change in behaviour.

Right now `onSensorChanged` in `LightListener` reads `values[0]` into a float called `profit` and shows it with " lx". `PressureListener` reads `values[0]` into a double also called `profit`, then runs the barometric formula that turns hPa into feet. The name looks copied from the profit calculator in the other activities, and it hides what each value is. I'm renaming them to `lux` and `pressure`. Only the local variables change. The formula, the `%.2f` formatting and the TextView updates stay as they are.

I'm not extracting helpers or reworking the listeners. The aim is a cleanup that changes no behaviour and that I can apply the same way across MainActivity1, MainActivity3, Fertilizer and the variety screens. The `(double)` cast is a no-op because the expression is already double. `findViewById` already returns a `View`, so that cast goes too. The `message` variable in the empty catch block is never used. Deleting it leaves the catch swallowing exceptions as before. Whether to log there is a separate question that I'm not deciding here.

Because nothing observable changes, a sensible test only needs to confirm the existing output: the light reading still shows as "<value> lx", and a pressure of 1013.25 hPa still shows as altitude "0.00" in the default locale.